The CallAdapter factory that turns Retrofit calls into ApiCall results imports Gson, CallAdapter and Retrofit from short package names (c.d.e, k) that don't match the real libraries. It should build against the project's actual Gson and Retrofit dependencies.

Right now the factory, which creates CallAdapters that adapt Call<Response> to ApiCall<T>, imports Gson from c.d.e and CallAdapter and Retrofit from k. It is unclear what those packages are. They are not where the Gson and Retrofit classes live (com.google.gson and retrofit2), so the file cannot resolve its types against the real artifacts. The fix is to point these three imports at the real packages. The rest of the file, including its java.lang.reflect and annotation imports, stays as it is. I'm not adding wrapper or alias types under the old names, because that would only hide the mismatch.

The sibling code has to move in step, or the types won't line up across the call sites. That includes the call adapter in the same package, the Retrofit builder that registers this factory with GsonConverterFactory and OkHttpClient, NetworkModule, and the Dagger Gson providers. Some of these also need their kotlin Intrinsics import fixed. I probably don't need to touch the factory's logic itself. A test should show that the module compiles and that Retrofit built with this factory returns an ApiCall adapter for matching return types.